On the Bible diary screen, the small-font and large-font buttons have a fallback for when there is no cached diary data: they show the "no data" toast and fetch online. That fetch passes its two true/false flags under names that do not match what `getAllBibleData` expects, so the call is wrong or will not build. The call should use the helper's real flag names, keep both flags false, and still pass the current font size.

Right now the small-font and large-font click handlers each have an else branch for when nothing is cached. That branch shows `nobiblediarydatamessg` and then calls `getAllBibleData(currentMenu, …, simpleDateFormat.format(calendar.time), isFastingDiary = false, isChurchCalendar = false, fontSize = currentFontSize)`. The tab fallback further down makes the same kind of call by position (`1, …, false, false, currentFontSize`). A comment there says the two false values are `isFastingDiary` and `isChurchCalendar` "as named in the font-button calls". As far as I can tell, the two booleans are meant to be `fromSettings` and `fromSplash`. I still need to check the declaration of `getAllBibleData` to confirm that. If so, Kotlin rejects the font-button calls outright, since named arguments must match parameter names. The comment also points readers to the wrong meaning.

I will rename the arguments at the call sites and keep them named. I won't switch to positional arguments: the names make clear what each false means, and they let `fontSize` stay named. I also won't rename the helper's parameters back to the old names, because other callers probably depend on them. Both values stay false and the order stays the same, so the positional tab call should behave as it does now. The only thing to change there is the comment, which needs the new names. A check should show that the activity compiles, and that tapping either font button with no cache shows the toast and fetches with both flags false and the current font size.